The call log and recordings adapters look up views in their view holders and store them in local variables that are never used afterward. The imports exist only for those lookups. This leaves lint warnings and dead code in the list adapters. I want those unused lookups and their imports cleaned out, with no change in how the lists look or behave.

In the constructor of `CallLogViewHolder` inside `CallLogSelectAdapter`, there is a call `itemView.findViewById(R.id.Itemlayout)`. Its result goes into a local `CardView itemlayout`, and nothing ever reads it. The `CardView` import exists only for that line. `CallLogAdapter`'s `CallLogItemViewHolder` has the same dead local. `RecordingsAdapter` has an unused `LinearLayout layout` looked up from `R.id.layout`. `findViewById` has no side effects, so dropping these calls only removes a lookup per created holder and the warnings that come with it.

I'm deleting these lines outright, not turning them into fields. Nothing in the holders refers to them, so keeping a field would just move the dead code somewhere else. The layout IDs themselves are still in the XML. I'll grep to make sure no other code refers to `itemlayout` or `layout` before I drop the imports. No test needs to change. A build with lint plus a quick look at both lists should confirm the rows still render and respond to clicks as before.